The click handler for upload history items, file removal and popup actions in ActionClickListener is hard to read. It copies `payload` and `target` into one-letter locals (`p`, `t`), names the upload record `it` even though it is not a lambda parameter, and calls the selection callback `action2`. Anyone reading or reviewing the handler has to trace these aliases back to understand what is being cast and used. Please make the names in `onClick` say what they hold. Behaviour must stay exactly the same: same casts, same branch order, same dialogs, logs and callback calls.

Right now `onClick` first copies the constructor properties `payload` and `target` into `p` and `t`, then branches on `kind`. In branch 1 it casts `p` to `UploadHistoryBean` and stores it as `it`, which looks like an implicit lambda parameter but is not one. The result is reads like `it.status` before the status checks and `it.frameName` in the status 4 and 5 paths. In branch 0 the selection callback is pulled into `action2`, a name that only makes sense next to the `action` in the else branch. None of this is wrong, but each alias hides what the value is.

My plan is to drop `p` and `t` and cast `payload` and `target` directly in each branch. I also rename `it` to `record` and `action2` to `callback`. Reading the properties directly is fine because each branch reads them exactly once, right at the start, so skipping the local copy changes nothing. If they are `var`s, Kotlin smart casts would not work on them, but every use is an explicit `as` cast into a new `val`, so that does not come up. I am keeping the null check on `callback` followed by `invoke` rather than switching to `?.invoke`. That would be equivalent, but keeping the structure makes the change easy to check as a pure rename. I am also leaving `kind` as an integer `when`. A sealed type or separate listener classes would be cleaner, but they would touch whoever builds these listeners, and that goes beyond renaming.

Nothing outside this method needs to change, because the constructor and property names stay the same. One check: `record` must not clash with any name already in scope inside the branch 1 block or the dialog lambdas. To confirm the behaviour is unchanged, a test should click with kind 1 and statuses 4, 5, 7 and another value, and check that the same dialog or log-only path runs. It should also click with kind 0 and check that the file is removed from a new list and the callback receives `size > 1`. Finally, the else path should dismiss the popup from the ref before running the action.